SplashFragment no longer compiles. The boolean flags it sets on the application object (the Mars-config-received flag) and on the main activity's view model (the loaded-app flag) now follow an "is"-prefixed naming convention. The splash screen needs to set these flags under their current names so it builds and behaves as before.

In onCreateView, SplashFragment resets the RenraLin application's Mars-config flag to false and then calls fetchRemoteConfig. Later, once loading finishes, it sets the loaded-app flag to true on MainActivity's view model, before handling any deep link that arrived during loading. Those properties now carry the "is" prefix, isMarsConfigRecieved and isLoadedApp, so the old references fail. Nothing else in this file needs to change. I keep the existing spelling "Recieved" because that is the name the property has; correcting it here would break the reference.

I could add compatibility aliases under the old names, but that keeps two names for one flag. Updating the call sites is cleaner. The behaviour stays the same: each flag gets the same value at the same point. Other places that read or write these flags probably need the same rename, and I still have to check them. A test should confirm the Mars-config flag is false right after the splash view is created, and that the loaded-app flag is true once loading completes and before the deferred deep link opens.